The transmitters report job outcomes to PrinterMonitorReporter through several overlapping calls: reportJobDone, reportJobResult, reportJobError and reportJobAlarm. Each transmitter picks its own. The Bluetooth LPC transmitter uses reportJobDone and reportJobError. This makes the monitoring data inconsistent across transports. Every transmitter should report the final job outcome through one feedback call, and transfer failures with a description through one call.

Right now LPCBluetoothTransmitter has two reporting paths. When prevent-throw is not set, it reports success via reportJobDone as soon as the data is written, because no status is read back. When it catches a JobBuildException or a general Exception, it calls reportJobError with a formatted JobAlarmMsg. The serial, Telpo, MTS4 and Tzx transmitters do the same thing with reportJobResult and reportJobAlarm. The split into two categories is sound: an outcome flag, and a failure that carries a description. The naming is the problem. It is scattered, and a monitoring backend can't tell which events belong together.

I'll map each call to one of two categories. Outcome calls, including the early DONE here, go to reportPrinterJobFeedback. Failures that carry a description go to reportPrinterJobTransferWithDesc. The arguments stay the same: puid, jobId, the boolean, and the message. The other transmitters need the same mapping. The old reporter methods probably still need a look to see whether any other caller uses them. A test should check that the no-prevent-throw path reports feedback true before it notifies DONE. It should also check that each catch branch reports a transfer failure with the right prefix and success set to false.